The view-holder creation in the Sumsub ID documents adapter carries clutter that makes it harder to read and maintain. It has local variables that take a holder's VIEW_TYPE constant and are never used, and it inflates some layouts into a temporary View only to pass it straight into a constructor. These leftovers also keep an otherwise needless import in the file. The adapter should read cleanly, with every holder created directly from its inflated layout. The behaviour must stay exactly the same: each view type still produces the same holder from the same layout, with the same card styling and callbacks.

Right now onCreateViewHolder branches on the view type. For TYPE_HEADER it builds a TitleViewHolder, for TYPE_RADIO a RadioViewHolder, for TYPE_DOCUMENT a CheckboxViewHolder, and the fall-through case builds a SectionViewHolder. Any other value under the header check throws IllegalStateException. Along the way it assigns TitleViewHolder.VIEW_TYPE, RadioViewHolder.VIEW_TYPE, CheckboxViewHolder.VIEW_TYPE and SectionViewHolder.VIEW_TYPE to locals named i2 through i5, and none of them is ever read. The title and section branches also put the inflated layout into a local View named inflate or inflate2 that is used only once. That local is the only reason the file imports android.view.View.

I plan to drop the four dead locals and pass the inflation call straight into the TitleViewHolder and SectionViewHolder constructors. Then the View import goes away. The radio and checkbox branches keep their locals, bind and bind2, because the binding object is used twice: once to call setCardStyle with SNSMetricElement.SUMSUB_ID_CARD_STYLE, and again to get rootView for the constructor. Inlining those would mean binding twice or losing the style call, so I leave them as they are. Reading a VIEW_TYPE field could only matter if it ran static initialisation with side effects. I expect these are plain constants, but that still needs a look before I rely on it. The same one-use-local cleanup applies in PhoneFragment, where the InputMethodManager lookup gets inlined the same way.

Since nothing should change at runtime, a test should pin the mapping. Each view type must give the same holder class built from the same layout resource. The radio and checkbox holders must still get the card style and their item-checked callbacks. An unknown type must still throw IllegalStateException with the same message.